The generated GraphQL model classes read and write their flat buffers through single-letter methods such as `i`, `o`, `a`, `b`, `c` and `d`. From a call site you cannot tell whether a value goes in as a string, an enum, a double, a boolean or a reference, or whether a call starts or ends an object. That makes slot-layout bugs easy to write and hard to review. The calls in these models, starting with the image overlay model, should read by intent, so that pack and read code can be checked against each other. Wire format and slot numbering should stay the same.

In `GraphQLImageOverlay`, `getType` reads slot 0 from the mutable buffer with `i(bufferPosition, 0)` and wraps the result in a `GraphQLObjectType`. `deserialize` finds its start position with `o(FlatBuffer.a(buffer.a()), 1)`. The pack method works in this order:
- It builds the type-name offset with `a(...)` and the identifier offset with `b(...)`.
- It opens a four-slot object with `c(4)`.
- It fills slots 0–3 with `c(index, offset)`.
- It closes with `c()`.

The overloads named `c` do three different jobs, which is exactly the problem. I'm giving each call a name that states its role: `getString`, `getReferencePosition`, `getRootPosition`, `createString`, `startObject`, `addReference` and `endObject`. The same names go into every model that uses these calls, for example `setBoolean`/`getBoolean`/`addBoolean`, `addDouble`, `createEnum` and `isMutable`, so the vocabulary stays consistent. `mutableFlatBuffer.a()` keeps its name for now.

The risky spot is the type name. It goes through a different builder call (`a`) than the other strings (`b`), and a comment in another model points this out. Mapping both to `createString` assumes the two calls write the same string encoding that `getString` reads back. I still need to check the builder to confirm that. If `a` does something extra, such as deduplicating, the two need distinct names rather than one.

The slot indices, the slot count of 4 and the rule that all offsets exist before `startObject` must not change. Null strings also have to keep producing whatever offset they produced before, because the payment model passes null for an untagged type. The builder and buffer classes and all other generated models need the same renames so everything compiles.

A test should pack a model, read it back and check these things:
- slot 0 yields the type name that `getType` sees;
- a type with tag 0 still comes back as null;
- the identifier, profiles and image round-trip;
- a null type name or identifier survives the round trip.